GameScreen holds dead code. A static initializer builds a `served` boolean array and a `levelOrder` int array, and the constructor builds a `slots` array. None of them is ever read. They add noise and a little wasted work at startup. They should go, with no change to behaviour.

GameScreen has a static block that declares two local arrays, `served` (five trues) and `levelOrder` (zero to seven). Because they are locals inside the block, nothing outside can reach them, so the block only allocates and then drops them when the class loads. The constructor does the same with a local `slots` array before it sets `screenHeight` and `screenWidth` from GameUtils. Since these are all block-scoped locals, deleting them cannot affect any other code, and the rest of the constructor stays as it is. I could turn them into named fields, but nothing in this class uses them, so I am removing them outright.

This is part of a wider tidy-up. GamePage drops redundant `(double)` and `(int)` casts, and VservAdLoader merges each of its two `success` declarations with its assignment. No test is needed for behaviour. The class should still compile, and startup and rendering should look the same as before.